The burger menu fragment still reaches the logger, the overlay preference reader and the current user type through older access paths: a logger instance accessor, a second-generation string reader and an older user-type constant. These paths are being consolidated across the app, and this fragment has to follow so it keeps compiling and behaving the same. The menu must still load its header and item lists for the current user type. The title must still gain the stored full display name when one exists. The drawer must still close after profile navigation for the same user type as today.

Right now `BurgerMenuFragment` logs through `AppLogger.logger.logDebug` and `AppLogger.logger.logError`. It reads the stored full display name with `OverlayPrefs.getString2(mActivity, "display_name_full", "")` and decides user-type behaviour by comparing `AppConstants.APP_USER_TYPE`. That one constant feeds three places. It picks the header title format by comparing against `logTag`. It is the first argument to `menuViewModel!!.loadMenuList` together with `MENU_HEADER_TYPE`. It decides whether `closeDrawerIfShown` runs after `navigateTo(headerContents[0])` when it equals `gestureTagSecondary`.

The need comes from a project-wide cleanup. Other callers, such as the in-app banner and PDF download code, are moving the same way. They call `AppLogger.logDebug` directly instead of going through an instance, they use `OverlayPrefs.getString` in place of `getString2`, and they pass `AppConstants.gestureTagPrimary` where `APP_USER_TYPE` used to go. This fragment has to match. Otherwise it probably stops compiling once the old accessors go away, or it ends up reading a different source of truth for the user type than the rest of the dashboard.

I'm making a direct swap at each call site and adding no local wrapper or alias. A shim inside the fragment would keep the old names alive in one corner and work against the point of the consolidation. The names `gestureTagPrimary`, `gestureTagSecondary` and `logTag` are unclear as descriptions of user types, but I'm keeping them because the other callers already use them. The one thing I must check is that `gestureTagPrimary` holds the same value that `APP_USER_TYPE` held at runtime, including when and how it gets assigned. If it differs, the menu query, the title format and the drawer-closing rule all change silently.

Edge cases. First, I need to confirm that `OverlayPrefs.getString` returns the same value as `getString2` for a missing key with an empty default. The title check uses `AppUtils.isNullOrEmpty`, and the title should stay bare unless a name is actually stored. Second, `refreshMenu` catches every exception and only logs it at debug level. A wrong lookup would therefore skip `prepareMenu` and `observeViewContents` without any visible failure. Third, the `observeViewContents` observer clears pending handler callbacks when a new list arrives, and that ordering must be kept.

Any other files still using `AppLogger.logger`, `getInstance()`, `getString2` or `APP_USER_TYPE` need the same treatment. I should search for those names. A test should pin down three things:
- `loadMenuList` receives the current user type with `MENU_HEADER_TYPE`.
- The header title gets ", " plus the display name only when that preference is non-empty and the user type matches `logTag`.
- `closeDrawerIfShown` runs after profile navigation only for the user type that matches `gestureTagSecondary`.